The insurance premium test stops after checking the calculator's price and never checks what happens when a 慧择 product in the list is tapped. It should confirm that such a product opens the details screen with a compare of products, each row showing its protect items.

Right now InsurancePremiumTest checks only the calculator: picking 300万 for the umbrella money gives "236.00 元". It never exercises the product list. Tapping a 慧择 row should start InsuranceDetailsActivity and show a compare list, and that whole path goes unchecked. I'll extend the same test method rather than add a new one, since the products list and the app shadow are already set up there.

I'll reuse rowOf from CommunityTestSupport with a static import, so the row is found by its text, "慧择综合意外险", and not by a fragile index. After the click I build the next started activity through Robolectric and call TradeTestSupport.settle() so the async load finishes. The ListView lv_tab has to be populated by its shadow before rowOf can find anything. Then I assert on tv_des exactly, "意外身故：50万\n". The trailing newline pins down how the protect items are joined, which is probably one line per item.